When two push notifications arrive, tapping the earlier one opens the screen meant for the later one's type. Each notification should open the trips screen that matches its own message type, so a driver or passenger lands where that particular message points.

In onMessageReceived, each notification's content intent comes from PendingIntent.getActivity. It always uses request code 0, an intent to MainActivity and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the second message overwrites the TYPE extra of the first, and every shown notification ends up opening whatever type arrived last. The notifications themselves are already kept apart by manager.notify(message.messageId.hashCode(), …). I'll compute that hash once as id and pass it as the request code too, which pairs each notification with its own PendingIntent. Putting a unique data URI on the intent would also work, but reusing the notify id is simpler. Dropping FLAG_UPDATE_CURRENT would just leave stale extras in place.

Two messages whose ids hash the same would still collide, as the notifications already do. The existing test posts only one message and takes single(), so it cannot catch the bug. It should post two messages, m1 with CLIENT_BOOKED and m2 with DRIVER_CANCELED. It should look each notification up by its id's hash and assert that the first opens DriverTripsFragment and the second opens PassengerTripsFragment.